The binding classes for our layouts, including the favorite group list binding, extend an in-house base class, ViewDataBinding4, and call its helpers, BindingComponent and DataBindingDefaults. They do not use the standard AndroidX data binding library. This means they do not work with the rest of the data binding toolchain. Components and utilities that expect a real androidx ViewDataBinding cannot use these bindings.

These classes should instead be ordinary AndroidX data binding classes. The public bind and inflate methods should keep their current signatures and behaviour, so that callers do not need to change.

Today FavoriteGroupListBinding2 extends ViewDataBinding4. Its constructor takes a BindingComponent and passes the root view, a zero, and the component up to super in that order. The static bind(View) and inflate overloads call DataBindingDefaults.getDefaultComponent(), throw away the result, and delegate with a null component. The deprecated overloads do the real work through ViewDataBinding4.inflateLayout and ViewDataBinding4.bindLayout, then cast the result to this class. They key on LayoutIds.favorite_group_list. The view fields are final and assigned straight from the constructor arguments.

The problem is the base class. Because it is not androidx.databinding.ViewDataBinding, nothing in AndroidX treats these bindings as data bindings. I want to move to the library types: ViewDataBinding as the superclass, DataBindingComponent in the constructor, and DataBindingUtil for the default component. That needs three new imports.

The main risk is argument order, because the AndroidX API orders things differently from the in-house one. The super constructor takes the component first, then the view, then the count. So super(view, 0, obj) becomes super(obj, view, 0). ViewDataBinding.bind also puts the component first, then the view, then the layout id. So bindLayout(view, id, obj) becomes bind(obj, view, id). For inflation, inflateInternal uses the same parameter order as inflateLayout, so only the name changes. I keep the zero count that the constructor passes today.

The other approach the code points to is keeping ViewDataBinding4 as a thin adapter over the AndroidX class. That would preserve the odd argument orders behind a shim, but it keeps the parallel hierarchy that causes the mismatch. I would rather drop it outright. I keep the deprecated Object-typed overloads and the no-argument overloads that discard the default component unchanged, so existing callers still compile. One thing to check is that passing an Object where DataBindingComponent is expected compiles. If the AndroidX methods are typed strictly, I may need a cast to DataBindingComponent.

The same conversion has to happen in every binding that extends ViewDataBinding4, including the capture-face, change-password and account-card-section bindings. Each one needs the same imports, the reordered super call, and the renamed helpers. The capture-face binding currently refers to Layouts.capture_face_fragment, and it should use LayoutIds like the others. The generated concrete subclasses probably call these constructors with a BindingComponent argument, so they need to move to DataBindingComponent as well. Any abstract hooks that ViewDataBinding4 declares will need to line up with what ViewDataBinding requires. Once nothing references ViewDataBinding4, BindingComponent or DataBindingDefaults, those can likely be deleted. I'll search for remaining uses before removing them.

A test should inflate favorite_group_list through each public inflate overload. For each one it should check that the result is an instance of FavoriteGroupListBinding2 and of androidx ViewDataBinding. It should check that the root is attached to the parent only when z is true. It should also check that accountDetails, viewEdit and the other fields are non-null and point to the expected views. Another case should call bind(View) on an already inflated root and confirm it returns a working binding. This catches views of the same type passed in swapped order, which would otherwise only show up at runtime. Running the same checks on the other converted bindings would catch any place where views of the same type were passed in the wrong order.